On the mail list screen in MailListActivity, a failed request to the server does nothing visible: the user gets no list and no explanation. When the request fails, the screen should show a short server-error message, so users know something went wrong rather than assuming they have no mail.

In MailListActivity, the RetrofitCallBack for the mail list request has an empty onFailure. A failed call is swallowed, and the screen looks the same as an empty list. The fix is to show brief feedback there. The project already has a toast helper, T, in common.util, and it takes a context and a string resource. I will call T.showShort with MailListActivity.this and R.string.server_error rather than building a raw Toast. That keeps the look consistent and keeps the text localisable. I don't branch on the error code or jsonObject yet, because one generic message covers every failure path for now.

The import for T has to be added. I should check that R.string.server_error exists in the resources, because only MailListActivity changes. If this callback can run after the activity is finishing, the toast may still appear, which is acceptable. A test should force onFailure and check that the server_error toast is shown.